When the app runs under Robolectric, whether through the start command or in the tests, the simulated phone does not behave like a real one. The app sees no usable network, because the active network reports no capabilities, so it probably acts as if it were offline. The device also has no Android ID, yet the app sends that ID as x-device-id on every request. The shared host setup should present a device that is online and has an Android ID, so the app's network paths run as they do on a phone.

Host.prepare currently creates the manifest's content providers, which is how Firebase's init provider gets set up, and it marks the credential service unavailable so the credentials library uses the provider named in the manifest. It does nothing about connectivity or device identity. Under Robolectric the active network has no capabilities, so any check the app makes for internet or a transport probably reports that the device is offline. Settings.Secure.ANDROID_ID is unset, and because the app attaches it to every request as x-device-id, requests either lack a meaningful header or send an empty one. Both gaps sit in the shared host rather than in individual tests, so I will fix them in prepare, which the start command and the tests both call. I will also extend the doc comment to say that prepare puts the device online.

I will take the ConnectivityManager from the app and give its activeNetwork a ShadowNetworkCapabilities that has TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I am choosing Wi-Fi with internet as the plain "online phone" case. I am not faking a NetworkInfo, because current code probably reads capabilities, which is what this setup leaves without values. For the Android ID I will put a fixed string, "robolectric-device", through the content resolver, so it stays stable from run to run. A test should confirm that the app sees itself as online after prepare, and that outgoing requests carry x-device-id set to that value.